The TimeSlotLoop constructor takes the closing time as two parameters called start and end, though they actually hold the hour and minute of the closing time. Callers and readers reasonably take them for a start and end time, which invites wrong arguments and confuses anyone working on slot generation. Please rename them so the names say what they hold, with no change in behaviour.

Today run() builds the closing time by parsing "$start:$end" with the given format. It compares each stepped value of running against that same string and stops when they match, or when the cart's slotIntervalMinutes() is not in 1 until left. So start is the closing hour and end is the closing minute. It is not a start time and an end time. The comments repeat "start:end", so they mislead as well. I'll rename the two constructor vals to closingHour and closingMinute, rebuild both the parse and the equality string from them, and reword the comments to say "the closing time".

This is purely a rename. The left computation, the interval checks and the slots.put logic all stay the same. Because these are constructor parameters, callers that pass them by name would break. Positional callers are unaffected. I still need to look for named-argument call sites, and for any outside reads of the start or end properties, since they are public vals. A test should confirm that the produced slots are identical for a given closing hour and minute, including a closing time past midnight.